Code that reaches a fragment's view binding keeps casting it to the concrete binding class it already is, such as FragmentCoordinatorEyeBinding. These casts clutter every access and hide the binding's real type. They should go, leaving behaviour unchanged, so the access code reads cleanly.

In DeferredViewTask, the branch for case 0 takes `fragment.binding!!` and casts it to FragmentCoordinatorEyeBinding twice. It does this once to set materialsList's alpha to 1 and again to get the layout manager for the offset scroll. The fragment classes extend BaseFragment typed with their binding, as EyeFragment2 and CoordinatorEyeFragment do with BaseFragment<FragmentCoordinatorEyeBinding>. So the binding probably already has the concrete type, and the cast adds nothing.

I'll drop the casts and keep `!!`, the `as? LinearLayoutManager` check and the scroll logic exactly as they are. The same cleanup applies across the other users: MaterialsLayoutListener2, MaterialsVisibilityCallback, EyelashesScrollTask, ActionFunction, GalleryFragment, and EyeFragment2's binding6. I still need to check that CoordinatorEyeFragment4's binding is really declared with the generic type, because without it the cast-free calls won't compile. Behaviour shouldn't change. A test should confirm the list becomes opaque and scrolls the selected material to the 85 dp offset.